The view-binding callbacks do not agree on one interface. Some implement ViewBinder.Callback with bind(View), and others use method names such as apply2, accept, bindView or onViewClick. All of them should implement one callback shape with one method name, so binders can be written, read and swapped consistently.

ContentImageBinder currently implements ViewBinder.Callback, and its bind(View) decides whether to show the content image. It uses imageReady, fragment and viewData to do that. Across the project the same role goes under several names: bind, apply2, accept, bindView and onViewClick. Some imports even point at a top-level viewholder.ViewAction rather than the nested type. The plan is to settle on ViewBinder.ViewAction with a single apply(View) method. Nested under ViewBinder, it stays with the class that invokes it. Keeping Callback here alongside the new type would leave two parallel contracts, which is the confusion being removed.

For this class I only swap the implemented interface, rename bind to apply, and update the override comment. The body is unchanged, including the requirement that the view be a RoundImageView. The compiler should catch any binder still overriding an old name. I still need to check reflective or string-based references to those old names. A test should bind a content cell with imageReady true and with it false, and confirm that apply produces the same image state bind did.